Converting live chat history into local messages crashes when the server returns a message with no sender, such as a system notice. The whole conversion fails, so the history does not load. Messages without a sender should still come through, with their id, text and timestamp kept, a null address, and no sender name, avatar or advisor type.

In the loop over `msgResultEntity.getData().getMessages()`, the address logic checks `getFrom() != null` only in the branch for the signed-in user. When `getFrom()` is null that check fails, so the `else` branch runs and calls `getFrom().get_id()`, which throws. Later, `setAdvisor_type`, `setUser_avatar_url` and `setUser_name` each dereference `getFrom()` with no check at all. One sender-less message therefore kills the whole conversion.

I will turn the `else` into `else if (getFrom() != null)`, so the address stays null, matching how the signed-in user's own messages are treated. I will also wrap the three sender-field setters in a single null check and leave those fields unset. Skipping such messages would be simpler, but it would drop real content from the history. Another open question is whether `getBody()` can be null, since the content is read from it without a check; that probably needs a look. A test should feed a message with a null `from` and assert that no exception is thrown, the message is still returned with a null address and null sender fields, and its id, text and timestamp are kept.